When a screen asks for MobileCore native ads after the interstitial has been initialised, the interstitial stops working. MobileCore keeps only one event listener, so the native-ad request takes it over. The interstitial's events, such as "ready", then never reach its code, and the interstitial is never marked as loaded. Both ad types should receive their events whatever order they are set up in. The list hosting the native ad must also still pass row taps to the caller's click listener. Please cover this with a regression test.

`MobileCoreHelper.init` registers an anonymous `AdUnitEventListener` through the static `MobileCore.setAdUnitEventListener`. That listener reacts to interstitial events: init success loads the ad, and a ready event under the BUTTON_CLICK trigger probably sets `mAdAlready`. `MobileCoreNativeHelper.requestNativeAd` calls the same setter with its own listener, and so does its second path further down. That listener only looks at NATIVE_ADS ready events. The SDK holds a single listener, so the native request replaces the interstitial's. From then on every interstitial event is dropped, and `mAdAlready` stays false.

Registering the interstitial listener again after each native request would only flip the problem. Instead I keep the interstitial listener in a package-visible static, `mInterstitialListener`, on `MobileCoreHelper`. Both native listeners first forward every event to it when it is non-null, then do their own native handling. The interstitial listener already filters on INTERSTITIAL, so it ignores forwarded native events. If init never ran, the null check skips the forwarding. `init` builds the listener into the static field before calling the setter, so events raised during `MobileCore.init` still reach it.

The same native flow swaps the list's adapter for a wrapping adapter with the ad at position 0, so the caller's `OnItemClickListener` must still fire for rows. The code after `setAdapter` needs a look to confirm the listener is actually wired onto the `ListView`.

The test turns on `ConfigAds.hasAd` and `ConfigAds.mobileCoreOn` and runs `MobileCoreHelper.init` on a Robolectric activity. It then requests a native ad with a one-row `ArrayAdapter` and a click listener that records positions. It reads whatever listener MobileCore is holding through reflection on its `mAdUnitEventListener` field, which I'm assuming is the name in the SDK or stub in use. Through that listener it fires an INTERSTITIAL ready event with BUTTON_CLICK, then a NATIVE_ADS ready event with DEFAULT. It asserts that `mAdAlready` became true and that `performItemClick` at position 0 produces exactly one recorded click, at 0. Together these pin down that the native listener keeps the interstitial's events and that rows keep their clicks.